GameState has several spots that compilers and IDE inspections flag as noise. Boolean ternaries return true/false for conditions that are already booleans. The static Thread methods yield and sleep are called through Thread.currentThread(). The settings-loading code casts values to int just before masking them. The class should read cleanly and stop producing these warnings. Collision checks, frame pacing and settings loading must behave exactly as they do now.

Each flagged spot already has the result it needs, just wrapped in extra syntax. The flipped1 and flipped2 flags in the sprite-pair code are the condition (s1 < 0) or (s2 < 0) fed into a true/false ternary. The settings loader does the same for musicEnabled, sfxEnabled, hintsEnabled and helpShown with settings[n] == 1. The comment "Only the value 1 reads as true" stays accurate once those ternaries go, because the comparison itself is unchanged. In the frame-timing loop, yield and sleep are static on Thread, so calling them through currentThread() only misleads the reader. Calling Thread.yield() and Thread.sleep() directly keeps the same behaviour, including the sleep(5) fallback when remainder is not positive.

The score expression is the one place I want to check closely. The settings elements are probably bytes. Masking with & 0xff already promotes the operand to int before the mask, so dropping the explicit (int) casts leaves the unsigned widening intact. The shifts by 16 and 8 still assemble the same three-byte value. I leave level = settings[7] alone. I am not moving to a different threading or timing approach, because the goal is tidying with no change in behaviour. A test worth having is a settings load round-trip: saved bytes with high bits set, such as 0xff in the score positions, must still decode to the same score, and flag bytes other than 1 must still read as false.